The generated view binding classes, QuizScoreBoard_ViewBinding among them, call their find and cast helpers through a BindingUtils class. The imports disagree on its package: this file uses bindings.BindingUtils, while LeaderBoardFragment_ViewBinding and ScoreBoardFragment_ViewBinding use binding.BindingUtils. The references probably do not resolve reliably, so these classes may not compile. The bindings should instead rely on the helpers of the ButterKnife library they already build on, which they already use for Unbinder. Binding behaviour must stay the same: the same views, the same ids, the same field descriptions and the same types.

QuizScoreBoard_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns eleven fields on the target. Ten of them are TextViews: the score, accuracy, correct, wrong and time values for "you" and for the "topper". The eleventh, image_you, is a CircleImageView. Each assignment finds a required view in source by its R.id, naming the field in a string such as "field 'tv_score_you'", and then casts the result to the expected class. Both steps go through BindingUtils, which is imported from a package called bindings.

The sibling bindings do not agree on that package. LeaderBoardFragment_ViewBinding and ScoreBoardFragment_ViewBinding import binding.BindingUtils. MainDashboard_ViewBinding imports bindings.BindingUtils, like this file. At most one of those package names can be the real one, and I still need to check whether either exists in the project. Either way, the bindings depend on a helper of unclear origin when the library they already use provides the same two operations. ButterKnife's butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). Those are the same argument shapes these calls already pass.

So I will switch every affected binding to butterknife.internal.Utils rather than fix the package name. If I picked one of binding or bindings and made the imports consistent, a hand-kept helper would still have to mirror library behaviour. Using the library's own class also matches the Unbinder import these classes already have. The change in each file is an import swap plus renaming the call target. Every id, description string and target class stays exactly as it is, so the fields bind to the same views. The order of the assignments and the comment about image_you being the only CircleImageView stay unchanged.

The same edit is needed in every binding that references BindingUtils. That covers LeaderBoardFragment_ViewBinding, ScoreBoardFragment_ViewBinding, MainDashboard_ViewBinding and probably others I have not opened yet. I should search for any remaining BindingUtils reference, and once none are left, decide whether the helper class itself can be deleted. MainDashboard has one case that needs care: profile_image is optional and passes source.findViewById straight into castView, so castView may receive null. I need to confirm that Utils.castView returns null for a null view rather than failing, so that the field stays null as the comment there intends. I also need to confirm that the ButterKnife version on the classpath actually includes the internal Utils class with these signatures.

There are a few more edge cases. The required lookup stops at the first missing id and throws. Fields assigned before that point are set, and those after it stay unassigned. That matches the description in the MainDashboard comment, and it should hold the same way with Utils. A view of the wrong type, such as a plain ImageView where image_you expects a CircleImageView, should fail in the cast step. The failure message should name the field through the description string that is passed in.

A test should inflate a layout containing all eleven ids and check that every QuizScoreBoard field is non-null and has the declared type. A second check should remove one id and expect an exception that mentions that field's description. A third should replace image_you with a view of the wrong type and expect a cast failure. Finally, calling unbind() should release the fields as before. The most important check is simply that the binding classes compile against the ButterKnife dependency.